When one test class signs in more than once in the same JVM, the app from an earlier sign-in leaves its log sender's batch timer running. Later posts from that leftover sender get answers that reach the next app's log sender, so a later test in the same class can be disturbed by an app that should be gone. This blocks giving each post-trip report test a fresh back end. Each sign-in should start clean, with nothing left over from the app signed in before it.

MemberFlow.signIn starts the app from its launch intent and signs in with a seeded account. On a phone each run is a new process, so any background thread ends with it. Under Robolectric, tests share one JVM. LogManager's batch timer, held in the private field serverBatchSendTimer, probably runs on its own Timer thread and keeps going after the test that made it. The answers to its posts then reach whatever LogManager the next app uses. This matters now because PostTripReportTest moves to a per-test back end and gains a second test, so two sign-ins happen in one class.

My fix is to remember the LogManager from the last sign-in in a static field. At the start of the next signIn, I read its serverBatchSendTimer by reflection and cancel it if it is not null. Then I record LogManager.getInstance() as the new last sender. I use reflection because the test should not change production code just to reach a private timer. It matches how PostTripReportTest clears FileProvider's private sCache for the same reason: state kept per process. The null check covers a sender whose timer was never scheduled. The first sign-in has no earlier sender, so it does nothing.

Two points still need a look. LogManager.getInstance() may hand back the same object across apps, in which case cancelling the timer could stop the new app's batching too, unless a new timer is made afterward. The field name is also tied to LogManager's internals, so a rename would make the lookup throw at runtime. The test that pins this down is the two-test PostTripReportTest: both a good and a poor report should pass in one run.